The UI update step that delivers background results still expects the project's own result-callback and task interfaces. The code around it is moving to Kotlin's standard function types. Once the task runner hands it Kotlin lambdas, the casts in this step would fail. Success results would never reach their callback, and error follow-ups would never run. It should accept and invoke the same function types the rest of the navigation code now uses.

UiUpdateRunnable switches on resultKind. For kind 0 it casts the stored callback to callbacks.ResultCallback and calls handle(argument), once the controls are restored and only if the activity is not destroyed. For any other kind it treats the callback field as an Exception and the argument as a callbacks.Task. It sets the status text and then calls execute() on that task if it is not null. AsyncTaskRunner now posts a Function1 success callback and a Function0 error callback into this class. RetryClickListener and ProviderCheckCallback likewise moved to Function0 and Function1. If this class keeps casting to the old interfaces, the cast probably throws a ClassCastException on the handler thread, both for every successful fetch and for every failure that carries a follow-up.

I will cast to Function1 and Function0 and call invoke() on each. I will not add adapters that wrap one interface in the other, because every producer already speaks the Kotlin types. The ordering stays the same: controls first, then the callback, and for failures the status, then the task. The null check on the task stays, and so does the isDestroyed guard. A test should post a Function1 success and a Function0 failure follow-up through AsyncTaskRunner. It should check that each is invoked once, and that neither runs after the activity is destroyed. Any remaining references to the callbacks interfaces elsewhere still need a look.